FloatingTimerService builds its lazily created regular and bold typefaces through a lazy helper on ActivityCounter, imported from a `base` package. That couples a service to an unrelated activity-tracking class. The typefaces should be created lazily through a standard mechanism with no ActivityCounter dependency.

Right now regularTypeface and boldTypeface are LazyValue fields built with ActivityCounter.lazy, each wrapping a ServiceCallable for this service with index 0 or 1. Only those two fields use ActivityCounter here, so the `base.ActivityCounter` import exists just for the lazy factory. Other files are being reworked so that ActivityCounter (under `app`) holds app-wide state such as client and preferences. MainActivity is dropping its use of ActivityCounter.lazy in favour of kotlin.LazyKt.lazy, and I want the same here.

I'll call kotlin.LazyKt.lazy with the same ServiceCallable arguments and drop the import. I'm keeping the field type LazyValue and assuming the returned Lazy fits it, which I still need to check. The typefaces should still be created on first access, not when the service starts. A test should confirm that each field yields the expected typeface and builds it only once.